In the department picker, the flow-layout tag adapters remember every tag ever selected in a static list. Entries are added again on each selection, so the list only grows, and it keeps old screens' views in memory after they close. Selection should still act as one choice across all of a picker's groups: picking a tag greys the previous one and paints the new one blue. Closed screens must not be kept alive.

Today `onSelected` appends the tapped `TextView` to a static `ArrayList` shared by every `TextAdapter`, even if it is already there, and `updateWhite` walks the whole list setting grey text and the gray background. Nothing ever removes entries. So the list grows with each tap and holds strong references to views, and through them their context, long after a layout is gone. Only one tag is ever meant to be highlighted, so only the most recent one needs greying. I still need to confirm that `switchStyle` calls `updateWhite` before it paints the new view blue. If it does, one reference is enough.

I keep the field static, because the adapters for one picker's groups must behave as a single choice. I hold it as a `WeakReference<TextView>` so it cannot keep a screen alive. Ordering matters: `switchStyle` has to run before the reference is replaced, or the previous tag would never be greyed. `updateWhite` must handle a null referent, which covers the first selection and a view that has been collected. Reselecting the same tag greys it and then, probably, repaints it blue. A test should check that selecting across groups leaves exactly one tag blue, and that a closed picker's views can be garbage collected.